The search-problem-solitaire observer declares its result type as a nullable page result, `PageResult<ProblemSolitaireDetailBean>?`, which does not match how `KtBaseObserver` is meant to be parameterised. The type argument should be non-null, like the other paged observers, so typing stays consistent. Runtime behaviour stays the same.

`SearchProblemSolitaireObserver` extends `KtBaseObserver<PageResult<ProblemSolitaireDetailBean>?>` today. Its `onSuccess` override already takes `PageResult<ProblemSolitaireDetailBean>?`. So nullability is expressed twice: once in the type argument and again in the parameter. The same drift appears in other presenters. The fine-note observer, the `MyCorrectPresenter` anonymous observer and the free-buy observer in `GeneralCoursePresenter` (currently `Any?`) are being aligned on non-null type arguments as well. That suggests `KtBaseObserver` probably hands `onSuccess` a nullable value itself, though I still need to check its declaration to confirm.

The fix is to drop the `?` from the type argument and leave the `onSuccess` signature nullable. The body keeps handling null exactly as it does now, and the early return when `presenter.view` is null is untouched. I am not making the parameter non-null, because a null body could still arrive from the network. A test should confirm that a null result and a detached view still leave the page number unchanged.